Once album 31 ("一年级语文（上）") is bought, its roadmap should behave as fully owned. The buy prompt should be hidden, and every course on the route should open its lesson, not only the freely available ones. Today nothing checks this. The course services tests cover only the materials and the introduction, so a bought album that still leaves a later course such as "口耳目" locked would go unnoticed. This is the main thing a paying user expects, so it needs to be pinned down. The class description should also say so.

The test class already has what I need. It signs in a user, and `albumBought()` marks album 31 as bought through the test's own data. It then opens the roadmap by routing to "/find/chineseRouterImprove" with the title and token "31", and picks up the started `ChineseRouterImproveAct`. From there it waits until the route view contains a given course title. The existing tests use this only to reach `course_service_rl`. None of them check that ownership actually opens the courses. A course further along the route, "口耳目", is the one I care about: it is the kind a not-bought user would find locked.

For the new test I repeat the sign-in, the bought marking and the navigation, then wait for "口耳目" to appear, because the courses load asynchronously. I assert that `tvBuy` is GONE, since a bought album should not offer to sell itself again. In the route, a course's title is followed by its picture, and the picture is the click target. So I find the title view, take the next child of `routeView` and click it. I do not look for some other handle. I pause first, as the existing test does before clicking. That click should start `ChineseVideoPlayAct`. Checking the activity class alone would also pass for the wrong course, so I also assert that its "course_token" extra is "3103". That pins down both that the lesson opens and that it is the right one.

The class comment now leads with the bought case. Whether the roadmap code itself needs work for this course to unlock probably still needs a look alongside the test. The test will show it.